The main window test only covers the logged-out state: the window Main builds and the Settings dialog's connection section. Nothing checks the logged-in screens, where three behaviours need to hold. Removing a row from a sorted case table (opponents, or a stage's numbers) must remove exactly the row the user chose, both on screen and in the database. A new search on a paged screen must start again at page one. Resetting the case list must clear the chosen branch and its divisions. These need regression coverage so they cannot quietly break.

Today the main window test builds the window through Main and edits settings, but never opens a session. The screen-driving helpers I need are private to the document test: a polling wait and a depth-first component search. Copying them into a second test class would leave two copies to drift apart. I'll move both into a shared test utility and import them statically in both classes. While moving the wait, I'll have it run an empty invokeAndWait after the condition holds. Then anything the event thread has queued, such as a table refresh after a worker finishes, runs before the test asserts.

To log in, I'll install the test database and insert a root employee with an md5 password. The insert uses ON CONFLICT DO NOTHING so each test can call it again. Then I point the db settings at the test database and call openSession with that login, as File › Log in would. Every test closes the session in a finally block. The panels keep their tables, fields and combo boxes in private fields, so I'll read those fields by reflection. Widening their visibility in production code only for tests isn't worth it.

The row-removal test targets sorting. I insert the opponents as Mw C, Mw A, Mw B, and the stage numbers as III, I, II. Sorted, the last row on screen is not the last in the model, so view and model indexes differ. If the remove actions used the view index as a model index, they would drop the wrong row or throw. I select view row 2, press the button whose action class is RemoveAction or NumberDeleteAction, and answer the confirmation. The dialog is modal, so the click has to go through invokeLater. The test then waits for a visible JDialog holding a JOptionPane and clicks its button labelled with the translated YES. After that I check that the remaining rows read "Mw A Mw B" and "I II", and that the database holds two rows for the case in each table. A default uncaught-exception handler collects anything thrown on the event thread, and the test asserts that list is empty. The handler is reset to null in finally. Tabs 3 and 5 are probably the opponents and stages tabs; the test fails if the panel lookup comes back empty, for the stages panel only after waiting up to ten seconds.

The paging test inserts 101 persons named "Mwp 001" and onward. The first search for "mwp" should give a total of 101, with 100 rows on page one and one row after pressing next. A search for "mwp 05" should then give ten results and report page 1. I run this twice, once starting the second search with the find button and once with Enter in the what field. Enter is sent as a KEY_RELEASED event, since the field probably listens on key release. Both paths should reset the page.

The reset test adds a branch "Mw civil" with one division and opens the second case list frame. Once the branch combo has loaded, it selects that branch and waits for the division combo to hold two items, probably a blank entry plus the division. It then fires the panel's resetAction directly. Afterwards the branch must have no selection and the division combo must be back to a single item.

Test data uses "Mw" prefixes so it stays apart from other rows the shared database may hold. The counts and search results assume no other test inserts names starting with "Mwp" or an opponent in a case numbered MW-1.